In the fun-view engine card's long-press menu, the entry for operation type 109 is meant to show the card again from its message. Right now, tapping it runs the generic more-operation handler, so the card never gets redisplayed. The entry should re-show the card.

In the operations loop, the menu item for type 109 is added only when isMenuEnabled() is true. It uses the more-operation icon and text, but its click lambda calls onMoreOperationClick(). That handler does whatever the generic "more" action does; it does not rebuild the card from its message. The item's label and icon suggest a generic action, but the intended behaviour is to rebind the fun view from the current messageItem. So the fix is to call bindFunViewMessage(messageItem) directly in the lambda, rather than adding a branch inside onMoreOperationClick, which other entries may rely on.

The isMenuEnabled() guard stays as it is, and the other types are still left to appendOperations. I'll update the comment to say what type 109 does. The lambda captures messageItem at the time of the click, so I still need to check whether it can be null there and whether bindFunViewMessage handles that. A test should confirm that tapping the type-109 entry rebinds the card from the message and does not trigger the more-operation path.